The ADAS reports (the event summary tab and the ADAS event detail screen) show a table whose top-left corner heading is currently not checked by any test. The corner should say "Driver" on the summary and "Event" on the detail, matching what the left column lists. The tests should pin this down so a wrong or blank heading is caught.

The ADAS test already opens the summary tab for report "2831", waits for getAdasEventSummary and checks that the left column holds "Ravi". It then taps into ADASDetailActivity and checks the event rows "Lane departure" and "Collision warning". Nothing checks the corner cell above that left column, so a table could show the wrong heading there, or none, and still pass. Other report tests get the same kind of check for their own corners: driver, master_object, location.

I'll reuse ReportScreenRule.cornerTitle and compare it against the string resources, not literal text, so the check holds under any locale. R.string.driver is for the fragment, using tab.requireView(). R.string.event is for the activity, using the window's decor view, because the activity has no fragment root. I put each check right after the rows load, since the corner is probably filled in together with the table. The rest of the test, down through openEventMap, stays as it is.